The e-mail verification screen logic no longer builds against the current shared event and callback APIs. The event bus is now obtained through the event handler type rather than a separate provider class. Classes that only subscribe to bus events are expected to declare that role differently from classes that dispatch events. Response callbacks now take two type arguments instead of one. Please bring the verify-email view logic in line with these APIs so the module compiles again. Its behaviour must not change: the timeout handling, the e-mail request callback and the second-factor callback should all work exactly as before.

Today VerifyEmailViewLogic extends ServiceProxy, implements LifecycleObserver and EventHandler, and receives an EventBusProvider through its constructor into the eventBusProvider field. It also holds two ResponseCallback<Void> fields, verifyEmailCallback and secondFactorCallback, which it builds as anonymous classes in the constructor. The class subscribes to UserTimeoutEvent through a greenrobot @Subscribe method. The shared APIs this class depends on have moved, so these declarations no longer match and the file fails to compile.

There are three mismatches. First, the bus is now reached through EventHandler itself, so the injected dependency and its field need the type EventHandler, and the EventBusProvider import goes away. Second, the class only subscribes and does not act as a dispatcher. Implementing EventHandler directly would probably force it to take on the handler contract. The nested EventHandler.Marker appears to be the type meant for subscribers, so the class should implement that. Third, ResponseCallback now takes two type parameters. Both callbacks request nothing and return nothing, so Void for both arguments fits. The existing onSuccess(Void v) overrides keep their signatures. I still need to check that the failure and error overrides in these anonymous classes match whatever the second type argument controls in ResponseCallback.

I am keeping the field and parameter name eventBusProvider even though its type changes. Renaming it would touch every call site and any DI wiring for no gain, and this change should only be an adaptation. I could also have added a local adapter that wraps EventHandler as the old provider, but that would keep a dead abstraction alive. It is cleaner to point straight at the new API.

Some things still need a look. Whoever constructs this class, probably a DI module or factory, must now pass an EventHandler. If that code already compiles against the new API, no other file has to change. Registering and unregistering with the bus in the lifecycle methods must still work through the EventHandler-typed field, so I need to confirm it exposes the same register and unregister calls. The class comment promises that every exit path sets softTokenRequired back to false. That logic sits in the callback bodies and the timeout subscriber, and I am not touching it.

Tests should confirm that behaviour has not moved. A posted UserTimeoutEvent should still reach the subscriber and cause the exit path, with softTokenRequired cleared. A success on secondFactorCallback should call setSoftTokenRequired(false). An error from verifyEmailCallback should still clear the flag and leave the screen with the error message. Existing tests that mock EventBusProvider will need to mock EventHandler instead.